The chat log's per-window filter allocates a fresh byte array every time it checks whether a line belongs to the current view, and the view-to-channel mapping sits buried inside an inline comment. The filter should do no per-line allocation, and the mapping should be documented in one clear place.

Right now `shows(Line)` in Logger, when `view` is nonzero, builds `new byte[] {0, 6, 4, 5, 3}` and indexes it by `this.view` on every call. That runs for each line and each redraw, so it churns garbage for a table that never changes. The explanation of where those numbers come from (the slots whose channel SaveLoadScreen.refreshSlots sets) lives only in a comment inside the method. I'm moving the table to a `private static final byte[] VIEW_CHANNELS`, putting the doc comment on it, and indexing that instead. A switch on `view` would also avoid the allocation, but the table form keeps the mapping readable and matches the existing public `slots` array right beside it.

Behaviour must stay identical. Views 1 to 4 map to 6, 4, 5 and 3. Index 0 is unreachable because of the `view != 0` guard. An out-of-range view still throws just as before. The array is private and nothing writes to it, so being mutable is not a concern. A test should set each view from 1 to 4 and check that only lines on the matching channel are shown.